The "replace" and "remove" dialog listeners in ThreeOfMainMethids have names that don't say what they do. OpenOtherEditorListener actually replaces a photo. ClearDrawingConfirmListener removes one item, not the whole drawing. The names should match the real actions and follow the per-activity naming the other editor screens are moving to, so readers stop being misled.

In ThreeOfMainMethids the item dialog wires the photo "from file" button to OpenOtherEditorListener. That name suggests opening another editor, but the button is the replace action. In the delete dialog, the "Remove" button uses ClearDrawingConfirmListener. Its onClick calls drawView.removeItem(type) and then invalidate, so it removes a single item rather than clearing the drawing. Its comment talks about an "emptied canvas", which is misleading in the same way.

I'm renaming the two classes to ThreeReplaceClickListener and ThreeRemoveClickListener, keeping their constructors and behaviour as they are. I'm not inventing a new shared name, because the sibling activities are being renamed the same way: One, Second and Six each get their own Replace/Remove listener. The classes are package-private, so the only call sites to update are these two setOnClickListener calls, though other references still need a look. I'll also correct the comment to say the canvas is redrawn without the item. Nothing functional changes. A test only needs to confirm that Remove still deletes just that item and dismisses the dialog.